There is no job test proving that a shared live-stream link works end to end. A user who taps a shared stream link should land on that stream, and the link handler should then get out of the way. A link the server no longer knows about should simply end the handler, not leave it hanging. This matters because a share link is often a viewer's first way into the app. We want a test for this alongside the other live-stream job tests.

The live-stream job tests cover entering streams from the main screen and moving between streams, but nothing covers arriving from a shared link. I want the test to resolve a view intent for a share URI with the real package manager rather than construct the handler directly. That checks that the manifest actually routes the link to ShareUrlActivity. I then launch the handler with that component set and read the next started activity. It should be LiveStreamActivity, carrying a serialized Node under the "node" extra whose id matches the stream the stub server associates with the "live" share key, which I expect to be "livestreamstream-main". The handler itself should be finishing.

The second half pins the failure path. A share key the server does not know ("gone") must still end the handler. Its lookup is probably asynchronous, so I wait on isFinishing through AppHost.waitFor instead of asserting straight away. I sign in to the main screen first, since the handler likely needs a logged-in session to query the backend. For this I need ComponentName and Uri imports. The stub server probably also needs routes answering both share keys, and those still need a look. Neighbouring job tests for the QR scanner and video upload are being added at the same time, and the upload notification now goes on the "channel_id" channel. Those are separate jobs, so I keep this test to the link handler.